When the equipment shop first opens, the item the dragon is already wearing is shown with the wrong button states, as if it were unowned or unpriced. Opening the shop should show the worn item as owned, with its name displayed, so players are not offered to buy what they already have.

In onDataLoaded, the presenter handles the dragon color block, which calls showEquipment and then showEquipmentDetails for the worn item, before it assigns ownedEquipmentIds and before it stores tiers and types. So showEquipmentDetails runs while the owned ids and tiers are still unset, or left over from an earlier load. The owned check and the button states are therefore probably wrong on the first load. Later selections work because by then the fields are filled. The simplest fix is to move the dragon color block after the ownership and filter setup, with a short comment saying why the order matters. I prefer that to making showEquipmentDetails read ownership straight from the incoming data, which would duplicate state the presenter already keeps.

In the test, I add an overload of load that takes the worn item and passes it through the Result, while the old no-argument load passes null. The new test loads with item 2, which is owned, as the worn item. It asserts that the last button state is "true/false" and that showEquipmentName was called.